The hex, byte-comparison and XOR helpers are split across numbered variants: ByteUtils2 is used in most places and ByteUtils3 in a few logging calls. Callers such as AECTool, EncodeAndDecodeUtils, the key-agreement and packet-codec classes, and SecureHandshake should all use the single com.branoro.iot.sdk.ByteUtils. One helper class makes it obvious where byte formatting lives and removes the risk of two variants drifting apart. Signing, body encoding and decoding must produce exactly the same hex output as before.

At the moment AECTool imports com.branoro.iot.sdk.ByteUtils2. It uses ByteUtils2.toHex on the HMAC-SHA256 signature in the signed URL, and on the IV and ciphertext in the encoded body. It uses ByteUtils2.fromHex to decode the incoming data in decodeBody, before that data is split into a 16-byte IV and the rest. The SDK code has the same spread: ByteUtils2 for fromHex, toHex, arrayEquals and xorBytes, and ByteUtils3 for toHex and formatBytes in some log lines. I want every caller on ByteUtils. That means changing the import and each call site in this file, in EncodeAndDecodeUtils, SstKeyAgreement, PacketCodec2 and SecureHandshake, and probably in other files that still reference the numbered names. A search for ByteUtils2 and ByteUtils3 across the project should find them all.

I prefer a plain rename at the call sites over keeping the old classes as forwarding shims. Shims would leave three names in circulation. Before switching, I still need to check that ByteUtils provides toHex, fromHex, arrayEquals, xorBytes and formatBytes with the same behaviour as the variants it replaces. That covers lower-case output, since the EncodeAndDecodeUtils docs promise lower-case hex. It also covers null or empty input, because SstKeyAgreement relies on fromHex returning null when it yields no bytes. A test should round-trip encodeBody and decodeBody, and check that the sign value in the signed URL is unchanged for fixed inputs.